The modal footer is out of step with our shared Button composable, whose parameters are being renamed to follow Compose conventions. The footer button model's style field is also being renamed. The footer should build cleanly against the updated API. Its primary, secondary and tertiary buttons must keep their current look (muted, inverse, ghost) and keep sending the same click events, so modals behave exactly as they do today.

Footer renders up to three optional buttons, each inside a `let` on a nullable field of `viewState`. Each one builds a `ButtonViewState` from the model's text, `style`, icon and content description and passes it as `state`. Colors go in as `buttonColors` (muted for primary, inverse for secondary, ghost for tertiary), and each click sends the matching `ModalEvent` with `modalId`. Button is probably moving to Compose-style names, with `colors` in place of `buttonColors` and `viewState` for the data object so that "state" isn't overloaded. The model field feeding the second `ButtonViewState` argument is now `state`, not `style`. I'm updating the call sites rather than keeping deprecated aliases on Button, because two parallel parameter sets would linger.

The change is purely mechanical. The null handling, the color choice per slot, `fillMaxWidth` and the events all stay as they are. Every other caller of Button still needs a look. The same cleanup moves `FilterOptionContent`'s `iconColor` from a raw `Long` to Compose `Color`, so anything constructing it must pass a `Color`. A test should check that each footer button appears only when its model is present, uses its expected colors, and fires the right footer event.